The Facebook API key lookup in DCDatabaseData still calls the old DCUtils helper. That helper's work is moving to the shared image-and-data utility class that EditActivity already uses to load frames. Once DCUtils is gone, this lookup will not build. It should depend only on the consolidated helper and still return the same plain-text value.

Right now the method reads DCStaticData.FACEBOOK_API_KEY, Base64-decodes it and reads the bytes as UTF-8 text. It passes that text through DCUtils.encryptTexture and then DCUtils.decryptTexture. Finally it runs the result through Html.fromHtml and returns plain text. MainActivity stores that result in StaticData.TEMP_FACEBOOKURl, so the returned string must stay exactly the same. I am pointing both calls at IMGUtils, which lives in the DcDataUtils package and which EditActivity already imports for IMGDataFrame. The class comment also changes so it names the right helper. I could keep DCUtils as a thin class that forwards to IMGUtils, but that leaves two names for the same code, so I am dropping it.

The change only holds if IMGUtils.encryptTexture and decryptTexture keep the old signatures. They must take and return the same types and throw no checked exceptions beyond what this method already declares. They must also derive the same key, so the round trip gives back its input. Any other DCUtils callers still need a look. A test should check that the method returns the same text as before.